Many activities still cast every findViewById result to its view type by hand, as in (ScrollView), (LinearLayout), (TextView) and (Button). This is needless noise, and the IDE now flags these casts as redundant. They should go, with no change to how any screen looks or behaves.

In SettingsActivity, colorear() looks up svIdiomas and svCategorias with explicit (ScrollView) casts before passing them to colorearScroll. colorearFondo casts layoutPadre to LinearLayout before calling setBackgroundColor. The generic findViewById infers the type from the variable being assigned, so these casts add nothing. I drop them and keep the typed local variables, which still document what each view is. The same cleanup applies in InstruccionesActivity, MenuActivity and RecordsActivity. There, the inline ((LinearLayout) findViewById(...)).setBackgroundColor calls need no target type, because setBackgroundColor lives on View.

With those casts gone, those files may no longer use LinearLayout, so their import can go. I still need to check each file for other uses before removing it. SettingsActivity keeps its LinearLayout local, so its import stays. Behavior should not change: the same views are found and recolored. A quick build plus opening each screen with a couple of background colors is enough to confirm that nothing breaks.